InterFit08p, like the other file interfaces in the it and dp packages, is an empty placeholder. It only extends Ficherable and offers no way to get, load, save, list or iterate its records. Callers need typed record access for file Fit08p through the interface. That way they do not have to depend on concrete classes.

Today InterFit08p declares nothing beyond Ficherable. Its Javadoc says the record bean Bit08p does not exist yet and that the bean methods come with it. Once the bean is in place, the interface should declare the same record-level contract that the sibling interfaces such as InterFit02 through InterFit21 and InterFdp01 are getting. That contract is a getter for the current Bit08p, load, save taking a Bit08p, getTodos returning a List, and two getIterator variants, one of them taking a section number. Everything except the getter throws Exception. I keep the shape identical across files so callers can treat each file interface the same way. A generic interface parameterised on the bean type would be an alternative, but the existing siblings use concrete per-file declarations.

Bit08p must probably sit in the same package for the unqualified reference to compile. Every implementor of InterFit08p now has to provide these methods. I still need to look at which classes implement it. A test should confirm that an implementation round-trips a record through save and load, that getTodos matches a full iteration, and that getIterator(numSeccion) yields only that section's records.